LoginTipDialog, like the other dialogs and adapters in the project, still refers to the engine library through opaque names: it extends d_2, reads resources through g_2.a(), and converts dp with l0_2.a(40). Nobody can read what these do. The dialog should use the library's readable API (EngineDialog, app, dp) with exactly the same behaviour and layout width, so the code is maintainable and matches the rest of the codebase.

Right now LoginTipDialog extends d_2 with its binding type and context/themeResId. In onCreate it takes display metrics from g_2.a().resources and sets the window width to the shorter screen side minus l0_2.a(40), then assigns the attributes back to the window. The class names give no hint of their role. From how they are used, d_2 is probably the engine's base dialog, g_2.a() the application context, and l0_2.a(n) a dp-to-pixel conversion. The library also exposes these as EngineDialog, app and the Int.dp extension, so I switch the imports and call sites to those names. I could wrap the opaque calls in local helpers, but that leaves the unclear names in place and differs from the sibling dialogs. TipDialog, IosStyleTipDialog, the spannable code in PriceMethodData and UserOrderDetailsAdapter, and the data-binding image loaders move to the same readable names at the same time.

Behaviour must not change. The width still uses min(widthPixels, heightPixels), so rotation does not widen the dialog. The 40dp margin stays, narrower than the margins in the other tip dialogs. The code comment describing the margin also needs to say 40.dp. I still need to confirm that dp returns the same Int pixel value as l0_2.a, because the width is an Int. A good check is that the dialog width on a given device, in portrait and in landscape, is identical before and after the rename.